Across the billiard UI code, the shared components and the UI event and effect types name the same ideas in different ways. Callers in the ranking, data and tournament screens have to follow the renamed APIs so that call sites read consistently and the project compiles again.

This ranking screen collects `OfficialPlayerRankingUiEffect.Back` and `NavigateToPlayerProfile`. It passes `background` to `BilliardLoadingContent`, and it builds `PlayerClicked` with the whole `player` object. The shared types and components are getting new names. The effects become `NavigateBack` and `OpenPlayerProfile`, the loading parameter becomes `backgroundColor`, and the click event now takes only an id. The screen has to follow all of that. Passing `player.playerId` fits the effect side, which already only uses `effect.playerId`. The view model probably does not need anything more than the id.

I am updating call sites to the new names and not keeping aliases. Aliases would leave two vocabularies in place. The same work shows up elsewhere: `SeasonRankingRow` takes `colorInt`, `DataUiEvent.PlayerClicked` drops the player name, and `BilliardAvatar` moves to `text`, `containerColor`, `contentColor` and `avatarUrl`. The `when` over effects should stay exhaustive. A test should check that clicking a row sends the player's id and that the effect opens that player's profile.